The menu/food screen has several independent faults. The selected dishes never reach the screen that receives its result. The initial pay price always arrives as zero. Viewing someone else's menu replaces the logged-in user's stored profile. A list of more than three entries shows the fourth item instead of the third. Failed network calls leave a loading dialog spinning with no message. A rejected order still closes the screen. Tapping before the profile has loaded can act on missing data.

Each of these should behave correctly, so the screen works on other users' menus and recovers from failed requests.

Starting with the intent builder: it creates a SerializableMap and fills it from selectFood, but never puts it into the bundle, so the receiver gets nothing. I'll put it under "selectMenuCards", the same key this activity reads when it is launched. On launch, initPayPrice is read with getFloatExtra. If the caller puts a double, Android returns the default and the price is silently zero. I'll read it with getDoubleExtra and cast to float. I still need to check the senders to confirm they all put a double, because a float sent under that key would then be the one that fails.

The larger behavioural bug is in getUserBaseInfo. On success it writes the loaded UserInfoNew into UserManager every time, even when the menu shown belongs to another user. Everything that later reads UserManager for permissions then sees the other person's data. That includes the add-dish path, which checks isSellerPower, isPerson and publishNum. I'll only write to UserManager when isMine. The activity keeps its own userInfoNew and oldMenuBook for the shown user either way. The doc comment and the add-dish comment that describe the old overwrite need matching wording. In the tag-trimming block, when the list has more than three entries, the code takes indexes 0, 1 and 3. That skips the third item, so I'll take 0, 1 and 2.

Several onError callbacks are empty. In the batch food-info update, a failure never advances savedCount, so the count can never reach picPaths.size(). The loading dialog stays up and the list never refreshes. I'll count errors toward the same total and, once it is reached, hide the dialog and call getFoodByMenu(userId, 1), which is probably what the success branch does. For category add and addFoodOrder, I'll hide the dialog and show a short failure toast. Each of these first checks thisViewActive(), as the existing success handlers do.

The addFoodOrder success path also trusts the response blindly. It takes model.getData() as the order id, fires batchUpdateFoodCart and finishes, even when the server rejected the request. I'll check model.isOk() and, on failure, show model.getMessage() and return, so the user stays on the screen.

Two taps can run before getUserBaseInfo has finished. One is the selection-result branch for resultType 2 through 8, which needs oldMenuBook. The other is onShowDetail, which needs userInfoNew. Rather than building a result or opening details against null data, I'll start getUserBaseInfo again and return. I could instead disable those controls until loading completes, but that touches layout and adapter state across the screen. A guard at the entry point is local. The cost is that the tap is dropped and the user must tap again once the data arrives. Repeated taps may also start several overlapping requests. Each success calls getShopNoAuth, so the shop request can repeat too. That seems acceptable, but it is worth keeping in mind.

Tests should cover these points:
- The result intent carries a SerializableMap under "selectMenuCards" when selectFood is set.
- A double initPayPrice extra is read correctly.
- Loading another user's menu leaves UserManager's user unchanged, while the own menu refreshes it.
- A tag list of four or more yields items 0, 1 and 2.
- A failed picture update still dismisses the dialog after the last response.
- A non-ok addFoodOrder response shows the server message and does not finish.
- Tapping detail or a selection result before loading triggers a reload instead of a crash.